The custom config rows (ColorConfig and its siblings) read their XML attributes by hard-coded positions such as 0 and 1 in the styleable arrays. These positions silently break if attributes are added or reordered. The rows should read each attribute by name, so layouts keep working as the attribute set changes.

Right now ColorConfig calls obtainStyledAttributes with StyleableAttrs.ColorConfig and then reads a.getString(0) for the label and a.getString(1) for the model field. A comment next to those calls is the only thing keeping the numbers in step with the declared attributes. The other rows, SeekBarConfig, SpinnerConfig and SwitchConfig, do the same thing with their own index comments. In SwitchConfig the reads don't even follow index order: position 1 is read before position 0. The fix is to drop the StyleableAttrs helper and use the generated R.styleable arrays and their named index constants, like R.styleable.ColorConfig_label and ColorConfig_field. The build tool computes those indices, so the reads can't drift. That means importing com.bratevik.icon.R where it isn't already imported.

For Spinner, the framework attribute becomes R.styleable.SpinnerConfig_android_entries. The declare-styleable entries in the resources have to match these names: label, field, prefKey, defaultValue and android:entries. That resource file, and any remaining users of StyleableAttrs, still need a check. A test should inflate each row from XML with label and field set, then assert that the label text and field name come through correctly. For SwitchConfig it should also cover prefKey and the defaultValue fallback of false.